In the TV programme menu for a column (launched with columnID 131), a user can switch days on the left while the right-hand list is still showing the previous day's programmes. If they tap "回看" on one of those still-visible rows before the new day's programmes arrive, the player should get that row's own date, not the date of the day just selected. Otherwise the wrong broadcast is replayed. We need this behaviour pinned down by a test so it doesn't regress.

The menu activity, TvMeunDialogActivity, has a day list (left_date_recyclerview) and a programme list (right_menu_recyclerview). A pick reaches the banner's player as a MessageEvent.ChangeTvCastPlayAddressMessageEvent on the EventBus, and that event carries currentPlayingDate. The risky window is between selecting a new day and its programmes arriving. Rows from the old day stay on screen, so the date attached to a pick could easily come from whichever day is now selected instead of the day the row belongs to. I can't tell from here exactly where the activity reads that date. Only this test class changes, so this work is about capturing the expected behaviour.

The test opens the menu with columnID 131 and waits for the "晚间新闻" row. It then clicks the third day, which is yesterday, and waits for that day's "晚间新闻" row to expose its "回看" text view. It registers a small subscriber, Player, which records every ChangeTvCastPlayAddressMessageEvent the same way the banner's player would hear it. Next comes AppStart.nextTap(), which probably holds back the next response so the other day's programmes have not come yet. Then it clicks the second day and immediately taps the kept "回看" view. Listening on the bus, rather than inspecting activity state, checks what the player actually receives.

The assertion is that the first picked event's currentPlayingDate equals DateUtils.getOldDate(-1), meaning yesterday's date and not the newly selected day's. I unregister the subscriber before asserting so it doesn't leak into other tests. If no event arrives, get(0) fails loudly, which is acceptable because a missing pick is also a failure.